Content provider binders don't work when the hosting engine is not a theme engine. For example, an AOD clock style whose layout declares a ContentProviderBinder crashes or never fills its variables. These binders should work for any engine, so AOD layouts can show values read from providers.

In BaseContentProviderModel, the code that builds the query reads the tracker and the theme-card permission from info.engine. It also casts info.engine to ThemeEngine without any check to ask isColorfulEngine(). Every other call there goes through the Engine2 interface, so only this cast ties the model to theme engines. When an AOD engine delegate hosts a ContentProviderBinder, the cast throws a ClassCastException and the query never runs. I will guard the cast with an instanceof check and treat any non-ThemeEngine as not colorful. I prefer this to adding isColorfulEngine to Engine2, because "colorful" is a theme-only idea and the colorful-provider query arguments should stay theme-specific.

On the AOD side, registerContentProvider probably receives nulls from the model. Its Kotlin parameters need to become nullable, or the binder will hit a null check there too. A Robolectric test should register a device provider under the user-qualified authority and load an AOD layout that binds a model column. It should wait until the binder's "rows" count reaches 1, then assert that the text view shows the provider's value.